Each tab test, such as the street and catalogue ones, has to reach into its fragment's private static `myFragment` by reflection before it runs. Otherwise it picks up a fragment left over from another test's MainActivity. Clearing the tabs' fragments should happen in one shared place, so individual tests stop doing this by hand.

Today `freshStreet` in StreetJobTest looks up the private static field `myFragment` on `Main_GuangjieFragment` by reflection, makes it accessible and sets it to null. It then clears the cached home with `MyApplication.setGuangjie(null)`. CatalogueJobTest does the same thing with `Main_ClassFragment` and `setAllclass(null)`. The static fragment slot outlives one MainActivity, so a later test would reuse a fragment bound to a stale activity. Copying this reflection into every tab test is brittle and couples tests to a private field name.

I'll move the fragment reset into AppTestBase so it runs for every subclass and covers all tabs. Each test then keeps only its own cache reset, and `freshStreet` no longer declares `ReflectiveOperationException` or imports the fragment class. I still need to check that the base-class setup runs before the subclass `@Before`, and that it covers every tab fragment holding such a static. A test should show that a street run following a catalogue run, or the reverse, gets a fresh fragment and refetches its data.